The Douyin-style edit screen, and the video-taking code next to it, compare engine states and other settings against bare numbers. The screen checks the engine state against 3, starts its page tracking at 0, and picks its aspect ratio as 4. A reader has to trust the nearby comments to know that 3 means playback or that 4 is a 9:16 ratio. If the comments drift, or someone copies a number wrong, the behaviour breaks without any sign. The checks should use the SDK's and the app's named values, with behaviour left exactly as it is.

Right now the activity starts mCurrentPage at 0 and sets the local mRatio to 4 before it writes the resolution and make ratio into TimelineData. In two places it compares the engine state with 3. The first is the engine-state callback, which makes mPlayBtn follow the engine state only when mCurrentPage is CURRENT_PAGE_FX and otherwise hides it. The second is the liveWindow click, which toggles between VideoTimelineUtil.stopPlay and playVideo. All of these numbers are values that already have names. NvsStreamingContext has STREAMING_ENGINE_STATE_PLAYBACK, NvAsset has ASPECT_RATIO_9v16, and the class already uses CURRENT_PAGE_FX. So 0 should probably be CURRENT_PAGE_HOME, but I need to confirm that constant is 0 so the starting page stays the same.

I'm using the existing SDK and app constants rather than adding local ones. That keeps one source of truth, and the comparisons then read the way the SDK documents them. The behaviour must not move. That depends on PLAYBACK being 3, ASPECT_RATIO_9v16 being 4, and CURRENT_PAGE_HOME being 0, so I'll check each of these before swapping. If any of them differs, the swap would change which branch runs.

The same cleanup belongs in the capture code. In TakeVideoBuilder, 2, 0 and 1 become the CAPTURERECORDING, STOPPED and CAPTUREPREVIEW states. TakeVideoActivity compares onEngineChange against CAPTURERECORDING and checks the 180000000L limit through MAX_RECORD_DURATION. A test should pin down the outcomes. On the FX page, the playback state hides the button and other states show it. Tapping the live window while it plays stops playback. The timeline gets the 9:16 resolution.